When LimitBuyActivity is recreated after a configuration change such as rotation, it adds a fresh ActivityFragment to the container on top of the one the system restores. This leaves duplicate fragments stacked on the screen. The activity should reuse the restored fragment and add a new one only on a first launch.

Right now initView always builds a new ActivityFragment, gives it a Bundle with "tag" and "sysSalesId", and adds it to R.id.ll_fragment_container through commitAllowingStateLoss. The existing comment even says this happens on every onCreate, recreation included. After recreation the FragmentManager has already restored the old fragment into that container, so the add stacks a second instance on top of it. I'd rather not gate on savedInstanceState, because initView doesn't get it. Switching to replace would also throw away the restored fragment's state. So I'll ask fragmentManager.findFragmentById for the container. If it already holds an ActivityFragment, I assign that to activityFragment and return early, which keeps the field valid for any later use. The title is set before that check, so it is still applied either way.

The comment needs updating to describe the new behaviour. A test should rotate or recreate the activity and assert that the container holds exactly one ActivityFragment, and that its arguments are the ones originally supplied. A first launch should still add one fragment with the intended tag and sysSalesId.